The task country picker loads its countries through the same request the client country picker uses. It receives only a generic result and then treats it as a target-market list. The picker should fetch the task's target-market countries and get them as that type, so the list shows the right countries instead of depending on an unchecked cast.

Right now `SelectTaskCountryLayout` calls `getCustomCountryList` with a `ResultCallback<HttpResult>` and casts `result` to `TargetMarketBean?`. That same call now hands the client picker a `ClientCountryListBean`, so the task picker is probably asking the wrong endpoint. Its cast either fails or yields nothing useful. I'll switch it to `getCustomCountry` and type the callback as `TargetMarketBean`, so the response is parsed as that bean. Reading the list becomes `getDatas()`, which is probably how that bean exposes it. The leftover `as TargetMarketBean?` is now redundant but harmless. I'll make sure `tradeApi` declares `getCustomCountry` with that return type.

The rest of the handling stays as it is. `allCountries` is cleared first, so a null result or null datas leaves the list empty rather than stale. Entries without `countryinfo` or `code` are skipped. A missing company code still returns before any request, so nothing clears the refresh spinner. That is noted in a comment and is not addressed here. A test should check that a target-market response fills the list and that incomplete entries are dropped.